The recommend list's pull-to-refresh and load-more handler in PkInviteController is written against a listener type with unclear names (p8.e_2, methods a and i, parameter l8.j_2). Nobody can tell which callback is refresh and which is load-more. It should use the refresh library's named listener and callbacks, with paging behaviour unchanged.

Right now smartLayout gets an anonymous listener whose two methods, a and i, take an l8.j_2 parameter. From the bodies I can work out which is which. a checks refreshing and, when it is true, calls finishLoadMore and then loadRecommendPage for the next page, so it is load-more. i resets pageStart to 0, so it is refresh. The names themselves say none of this, and the comment about "calls t()" is just as unclear. I want the anonymous class to implement com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking app.refresh.LayoutController. I also want that comment to say in plain words that it marks no more data. I am only renaming; the method bodies stay the same. Other generated bindings are getting the same treatment, where fields typed as plain View become their real Lottie or progress-view types.

I still need to confirm that the listener interface really declares these method names and this parameter type. I also need to check that setOnRefreshLoadMoreListener accepts it, or the override annotations will fail to compile. A test should pin down two things. Load-more should request a page only while refreshing is true. Refresh should restart at pageStart 0, so the response clears recommendBeans before adding rows.